WeChat sharing from the share sheet is broken: the share task still calls the WeChat intermediate activity's helpers by names that activity no longer has, so sharing to WeChat cannot work. The task should use the activity's current helpers, and sharing should reach WeChat again.

Today, run() calls three static helpers on WeChatSocialSDKIntermediateActivity. It builds the WXMediaMessage from the bean with buildMediaMessage, sets req.transaction with buildTransaction, and posts message 513 carrying the request to getShareHandler. The activity's helpers are being renamed to buildMediaMessageFor, buildStateStringFor and getMessageHandler. The Weibo share task and the WeChat token fetcher are moving to their activities' new handler names too. I am only pointing this task at the new names. The arguments, the 513 message code and the channel-to-scene switch, which falls back to WXSceneSession, stay as they are. I am not adding shims under the old names, so every caller has to change together. Other callers of the old names probably still need a look.

A test should open the share sheet with WeChat installed and pick a WeChat channel. It should check that WeChat receives a SendMessageToWX request whose message is built from the page content and whose scene matches the channel. It should also check that WeChat's reply through WXEntryActivity reaches the sheet's callback.